The comparative PDF summary fragment closes itself through an opaque helper call, `b_2.S(this).p()`, whose meaning is unclear. Other summary screens read the same way. I want this replaced with plain, readable Navigation component calls so the back-navigation intent is obvious and maintainable.

After `initLayouts` binds the lists and `LayoutScreenshotHelper.takeLayoutScreenshotAsPDF` captures `binding.root`, `OnlineProposalSummaryComparativePdfFragment` leaves the screen by calling `b_2.S(this).p()` from the unclear `j7` package. The call reads as "find the nav controller for this fragment and pop the back stack". That matches how the same helper is used in the help and considerations fragments, whose action buttons only need to return. The name itself says nothing, so a reader has to guess what it does. I will use the `findNavController()` fragment extension with `popBackStack()`. That keeps the same meaning, a pop from this fragment's NavHost, and it matches the matching edits in the sibling fragments and activities.

The screenshot still has to run before the pop, so I keep that order. The `j7.b_2` import goes and the `androidx.navigation.fragment` import comes in. A test should confirm that the PDF is produced and that the fragment is then popped off the summary graph.